Code that holds only the app container has no direct way to reach the SQL database, a sign-in request counter, or the app's file locations. The navigation layer, for example, gets at storage by casting the OS helper. The container should offer these itself, so callers stop depending on a concrete bridge.

Today AppComponent exposes the settings DAO, `localStore()`, the lazily filled `services` map and `loadUserSetting()`, and nothing else from the data layer. To build its `RootCountDao`, the navigation code casts `osUtils` to `AppBridgeImpl` and takes its `storage`. That ties it to one implementation and breaks if the bridge differs. I am adding an abstract `database: LocalDao` so each container has to supply it. `AppContext` forwards it to `manager.database`, which means `AppDataSource` needs a `database` member and `AppManager.DataContext` has to override its existing property. The root count repository can then use `database` directly.

Two smaller needs go on the same class. The first is a mutable `requestCounter`, starting at 0, which the login page resets. An extension property with that name also exists elsewhere. A member shadows an extension, so callers get the member, not the extension. The second is `appEnvironment()`, built from `osUtils`, whose storage resolves a path such as "/tts" through `getDirPath` and creates the directory if it is missing.

A test should pin down three things: `database` returns the manager's DAO, the counter can be set and read back, and resolving a path leaves an existing directory behind.